Activities built on StatusBarAct look up their views through a helper oddly named findView2. The name suggests a second variant and hides that it is just the normal typed view lookup. Callers in this join-optimization screen, the join-info update screen, the reward-apply, facilitate and match-anchor screens, and others all use it. I want every screen to call the lookup by the plain name findView, with no change in behaviour. The same fields should fill, the same error labels should block submission, and the same radio tags should be read, so the base API reads cleanly for anyone adding a screen.

In this activity every view lookup goes through findView2. setEditText and getEditText fetch an EditTextLayout by id. The submit path reads the checked radio button of shopRadiusGroup and of businessTypeGroup, parses the radius tag into bankRadius and casts the business-type tag to a String. A block of findView2 calls on the five error labels, from error_business_type to error_shop_business_id, stops submission with the "请修改完成后再提交" toast if any label is VISIBLE. The results are assigned straight to EditTextLayout or TextView without a cast, so the helper is probably generic in its return type. The only problem is the name. Nothing in this file misbehaves because of it.

I rename at the call sites rather than leaving a findView2 alias forwarding to findView. An alias keeps two names for one thing, and new code would keep picking the odd one. The helper is used across many StatusBarAct subclasses, including JoinInfoUpdateActivity, VerifyRewardApplyActivity, FacilitateAuditActivity, FacilitateManageActivity and MatchAnchorMainActivity, so all of them move together in one sweep. Other suffixed helpers such as setViewVisibility2 are outside this rename and stay as they are.

Before I do it I need to check what findView already means on the base class. If a findView exists with a different signature, for example one returning a plain View, then assignments like TextView checkedRadioButton = findView(...) would not compile or would resolve to the wrong overload. The base definition therefore has to be settled first, probably by making findView the generic one and removing findView2. I also need to check any subclass that declares its own findView, which could shadow the base method. The explicit casts some callers already use, such as (EditTextLayout) findView(...) in getEditText of the update screen, stay harmless either way.

No logic changes. The ids, the visibility checks, the tag parsing and the toasts all stay identical. A test of this screen should show that the full project compiles with no remaining findView2 reference. It should also show three behaviours: a visible error label still blocks submission, the selected radius tag still parses and the business-type tag still reads to the same values, and the edit fields still round-trip text through setEditText and getEditText.